Several farm-related request methods in ServerRequestSender have parameter names that do not say what they carry. Examples are `clientIndex`, a generic `value`, and a first argument of `sendFarmCount` called `farmId` that is actually an item id. Anyone calling these methods or reading the wire format can easily pass the wrong thing. The names should describe the actual payload of each message, and behaviour and wire format must stay exactly the same.

Each of these methods opens a message with a fixed opcode, writes one or two fields and sends it. `requestFarmSlot` (opcode 61) writes one int, currently named `clientIndex`, but it is the farm id. `sendFarmValue` (66) writes the farm id and a byte named `value` that is really a slot. `sendFarmCount` (74) names its int `farmId`, but it is an item id followed by a count. `sendFarmId` (75) writes the farm id and a byte `value` that is an amount. The sibling senders (MessageSender, NetworkSender, GamePacketSender, CommandSender) are getting the same treatment, with names like offerId, tableId and seatId.

I am only renaming parameters and their uses inside each method body. Method names, opcodes, field order, field widths and the swallowed exceptions all stay as they are. Renaming the methods too would force changes at every call site, so I leave that for later. Java parameter names don't affect callers, so nothing else has to compile differently. I should still look over the call sites to confirm they really pass a farm id, slot, item id or amount in those positions. A test would pin the serialized bytes for each opcode, so that field order and widths provably do not change.